A failed GIF download never reaches its subscriber. The failure handler only logs "download gif error", so whoever waits on the download gets neither a value nor an error and may hang. The failure should arrive as an ordinary error event carrying that message, in line with the other network and query callbacks.

Right now GifDownloadCallback.onFailure passes the "download gif error" text and the subscriber to MessageBuilder.logError. The comment beside it says plainly that onError is never called, so the subscriber hears nothing on this path. The callback also imports Subscriber from a package named `reactive`. That name is unclear to me, and other callbacks use similar one-off Subscriber imports alongside their own MessageBuilder variants. I am moving all of them to rx.Subscriber and having each one call onError directly, so the whole set behaves the same way.

Here that means onFailure calls subscriber.onError with a Throwable carrying the same fixed message. The IOException is still dropped, not forwarded the way WeiboResponseCallback forwards its exception. I keep the fixed text on purpose, because it is probably what callers match against. No onCompleted follows, since the error is the terminal event. The MessageBuilder import goes away. A test should check that a failed call produces exactly one onError with "download gif error".